Several activities, this transit screen included, carry dead stores: locals assigned and then immediately overwritten, temporaries that only shuttle a value into a field, and fields initialized with throwaway objects. They make the code harder to read, trigger static-analysis warnings, and hide which values actually matter. I want these redundancies gone without changing what any screen does. Area and landmark station selection, route and station searches, and the GPS debug dialog should all behave exactly as they do now.

Right now getPresetStationResponse, searchStationResponse and searchRouteResponse are each created with new at declaration, presumably only to be replaced when a server reply arrives. In showAreaStation, a local _stationList receives the matching entry's station list and is then copied into curStationList, and nothing else reads it. In showDebugDialog, str starts as an empty string and is reassigned on the next line. None of these values is used, so they only add noise and draw analyzer warnings.

The fix is to drop the placeholder instances and leave those fields uninitialized, matching the other request fields that already start as null. In showAreaStation, curStationList gets assigned straight from areaStationMap or landmarkStationMap. In showDebugDialog, str is declared with its final text. I prefer this over keeping the placeholders with a comment, because an empty response object can hide a missing assignment rather than fail clearly. The risk is in the fields. Once they start as null, any read that happens before a reply is stored would throw. So I still need to check every read of the three response fields, and the code paths that can run before a request finishes, to confirm they are assigned first. If one is not, it needs a null check there rather than a restored dummy object. The same cleanup goes through the other activities, for example unused locals, a redundant alias in serverTrip2MyTrip, and an ArrayList import that only served a placeholder list.

showAreaStation must keep its current semantics. The loop does not break, so when two entries share a name the last one still wins, and when nothing matches curStationList keeps its previous value. A test should pin down both cases for the area and landmark types. It should also check that the debug dialog message text is unchanged, and that a search run from a fresh activity does not hit a null response field.